After inserting an Animal, AnimalDAO.insert sets the object's AnimalCode by reloading every Animal row and taking the last one. This is wasteful, and it can give the wrong code if another insert happens at the same moment. The inserted object should get exactly the code the database generated for its own row, with no full-table reload.

Right now insert executes the INSERT and then calls getList with "SELECT * FROM Animal r ORDER BY r.AnimalCode". It takes the last element's AnimalCode and assigns it to obj. That reads the whole table on every insert and builds an Animal object for each row. It also assumes the newest row is the highest code and belongs to this call. If another connection inserts between the two statements, the object gets someone else's code. getList probably uses the connection too, which is worth checking given that insert closes con afterward.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read the key from getGeneratedKeys. That is the driver's own answer for this exact statement, so it needs no second query and is not exposed to the race. A per-database trick like selecting the last insert id would also work, but it ties the code to one vendor. I guard with keys.next() so that a driver returning no keys leaves the code unset instead of throwing. I close the key ResultSet before the statement. A test should insert two animals and check that each object's AnimalCode matches the code of the row saved with its name.